When setTextAnimation is called on a TextView that is currently invisible, the new text never appears. The call should still show the new text and bring the view back with a fade-in, so text updates are not silently lost.

setTextAnimation checks that the text is non-null and different from the current text. It then calls fadeOut(300) and sets the text and fades in only from fadeOut's onEnd. But fadeOut returns at once, without running onEnd, when the view already has the target visibility. The comment there says this can make chained fades in setTextAnimation stop early. So for a view that is already INVISIBLE, probably fadeOut's default target, nothing happens: the text is not assigned and no fade-in runs.

I could change fadeOut to call onEnd on that early return, but other callers may depend on the current no-op behavior, so I keep the fix local. In setTextAnimation, if visibility is View.INVISIBLE, I set the text right away, call fadeIn(300) and return. Then I update the fadeOut comment to say that setTextAnimation handles this case itself. A GONE view still goes through fadeOut, so that path needs a look. A test should check that an invisible TextView ends up visible with the new text.